The image list adapter's view holder is called CustomerListViewHolder, though it holds a cut image and has nothing to do with customers. The name looks copied from another adapter, and the fee adapter uses the same misleading name. Readers have to work out what each holder really is. Each holder should be named after what it shows.

In ImageListAdapter the public static nested holder, CustomerListViewHolder, wraps a single ImageView, cutImage. onCreateViewHolder inflates list_item_image into it. onBindViewHolder checks the holder with instanceof, casts it and binds the URL from cutImageUrls. The local variable is already called imageListViewHolder, so only the class name is wrong. I want to rename the class to ImageListViewHolder, which matches the adapter and that local variable. The same class name also appears in the constructor, in the new expression, in the instanceof check and in the cast. The constructor's click listener and the bind logic stay exactly as they are.

The class is public, so I need to search the project for outside references to ImageListAdapter.CustomerListViewHolder. Other adapters that use the same copied name get the same treatment in the same pass. FeeAdapter's holder becomes FeeViewHolder and its local variable becomes feeViewHolder. This is a pure rename, so no behaviour changes. The check is that the project compiles and the image list still binds and reports clicks as before.